The activities that talk to HelloDistillerRemoteControlService pass request and result codes as bare integers. Request code 1 is used for the service's pending result, 200 is the "reply carries data" result code, and 102 is the code used to push data into dialogs such as the TEN power, fraction and PID dialogs. These numbers are copied into every activity, so one wrong digit breaks a round trip silently and the code is hard to read. The codes should come from one shared definition, and behaviour should stay exactly the same.

Right now DistillationActivity's two toStackValue overloads build a PendingIntent with createPendingResult(1, ...). onActivityResult calls ProcessResult only when resultCode equals 200. The dialogs are fed by calling their onActivityResult directly with 102. dlgNastrFraciton and dlgNastrTEN get their target request code with 102. dlgEditPID, in okClickedI, gets 102 as both the request code and the result code. The same pattern appears in DistillationActivFrac, PowerTermActivity and HLDActivity. The numbers only work because every sender and receiver happens to use the same literal, including code I can't see here, such as the service that sends 200 back and the dialogs that check for 102.

The fix I want is to use MainActivity's named constants everywhere. TASK1_CODE replaces the request code 1, STATUS_FINISH replaces 200, and STATUS_DATA replaces 102. MainActivity is the obvious home, since the other activities already refer to it. I need to confirm that those constants exist there and hold exactly 1, 200 and 102. If any value differs, this turns from a rename into a behaviour change, and if STATUS_FINISH differs, replies stop reaching ProcessResult.

I could have put private constants in each activity. That would just repeat the duplication under new names. A separate constants class is possible too, but MainActivity is the shared reference these screens already point at, so I'm keeping it there. I'm also updating the comments that mention "request code 1", "result code 200" and "code 102" so the docs use the names too. Otherwise the docs would quote numbers the code no longer shows.

Some edge cases need attention. In okClickedI, 102 is passed as the request code as well, so both arguments become STATUS_DATA. That keeps the value the PID dialog sees, even though using a status name as a request code reads a little oddly. PowerTermActivity still checks resultCode == 101 on its own. Its comment has a separate error: it says "Only result code STATUS_FINISH carries device data", yet the branch for 101 reads "StrS". I'm leaving the 101 branch alone for now, because there is no named constant for it in this work. Every onActivityResult ignores requestCode entirely, so the request-code rename cannot change routing.

Other places still need to change. The dialogs that compare against 102 should use STATUS_DATA, and the service that sets result code 200 should use STATUS_FINISH. Those probably live in files I haven't opened yet, and I need to check them so both ends of each exchange share one definition. I also need to look for any remaining createPendingResult(1, ...) calls in other activities.

Most of this can't be unit-tested. A useful test would pin the constants' values: TASK1_CODE is 1, STATUS_FINISH is 200, STATUS_DATA is 102. Those values are part of the protocol with the service. An instrumentation test could also check that a reply carrying STATUS_FINISH reaches ProcessResult, and that a key 408 reply delivers PowerTEN and nPopr to the TEN dialog.